If a single impression calculation throws, the whole AsyncCalculationRunner stops working. Later calculations are never run, and the exception escapes to the thread's default handler, which can crash the app. A failing calculation should end only itself, with quiet failure, so later ones keep running.

Today the runner builds its scope as CoroutineScope(calculationContext). With the default Dispatchers.Default, that context carries no Job of its own, so the scope makes a plain Job. When a coroutine started with launch throws, that plain Job is cancelled. After that, every later launch on the scope is dead on arrival. The uncaught exception also has no handler in the context, so it reaches the thread's uncaught-exception handler, and on Android that probably kills the process.

I'll add a SupervisorJob so that a child's failure does not cancel its siblings or the scope. I'll also add an empty CoroutineExceptionHandler so the error is swallowed and not rethrown. I could wrap each calculation in try/catch instead, but the scope-level fix covers every launch site at once. One edge case needs a look: because a SupervisorJob is added after calculationContext, it overrides any Job a caller passes in, so cancelling that caller's Job would no longer stop the runner. Callers should be checked for this. Tests should pin down two things: a throwing calculation must not stop the next one from running and notifying, and no exception may reach the default handler.